Dialogs in the mPOS screens are opened with bare integers as their action ids: 23 for the script-finished message, 18 for a generic mPOS message, 15 for the connection-failed and user-disconnect questions. Nothing in the calling code says what these numbers mean. A wrong number would not stand out in review, and finding every place that triggers a given dialog action means searching for a literal. I want every dialog call in the mPOS update screen, and in its sibling firmware-update and payment screens, to refer to its action by a readable name.

In this update fragment, every call to MessageDialog.showNewInstance or AskDialog.showNewInstance passes an integer literal as its action id. The script-failure path and the script-completed path both pass 23. The resource-string message path passes 18. The connect-failure question and the user-initiated disconnect question both pass 15. Whatever handles the dialog result probably switches on these ids, so the number sets what happens after the user dismisses or answers. The meaning lives only in that handler, and the numbers here are magic.

I'm introducing named constants in a shared IDialogAction in the by.teltavik.gandlyarok package, next to INetAction, and replacing the literals: UPDATE_POS_SCRIPT_FINISH for 23, MPOS_MESSAGE for 18, MPOS_CONNECT_FAIL for 15. Each constant must keep its current integer value. Existing handlers, and any code I don't touch that still compares against raw numbers, need to keep working, so this is a pure rename with no behaviour change. I considered an enum, but the dialog APIs take an int. Changing their signatures, and probably how the id is saved and restored with the dialog, would widen the change a lot. Plain int constants keep the call sites and the dialog classes' contracts as they are.

The same literals are repeated across sibling screens, so I'm changing those too. UpdateFirmwareFragment reuses 23, 18 and 15 and has 25 for firmware-finished. PayPOSFragment uses 18 and 15, 14 for transaction failure, and 26 for the restart-app message; its constant is spelled REASTART_APP. HistoryFragment uses 3 and 4 for its template and reversal questions and -1 for a dialog with no action. It only pays off if every caller uses the names. The handlers that receive these ids, probably in the activities, should also be switched to the constants so both ends read the same. Those I still need to find and check. I must make sure no two constants end up with the same value by accident.

Testing: there is no new behaviour, so the key thing to pin down is that each constant equals its old literal. A simple unit test asserting the values catches a mistyped constant that would silently route a dialog to the wrong action. Beyond that, I want a manual check that script failure and completion still lead to the same follow-up and that the connect-fail question still offers the retry flow.